Several Robolectric UI tests carry the same two chunks of boilerplate. One measures and lays out a RecyclerView at a fixed size before picking a row. The other casts the latest dialog to an AlertDialog and clicks its positive button. The copies have drifted. The one in the app-setting test also idles the main looper after the click, and the others do not, so confirmation flows are handled unevenly. Every test should lay out lists and confirm dialogs the same way, so that a fix to either step reaches all of them.

Right now the shopping-cart test's `row` helper calls `measure` with exact 1080 by 1920 specs and then `layout(0, 0, 1080, 1920)` before returning the child. After clicking the total-balance button in edit mode it casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks `BUTTON_POSITIVE`. The order-list and receipt-address tests repeat the same code, with a 4000 height in the order-list test, and the my-order test repeats the dialog click. `AppSettingActivityTest` already has a package-private `clickPositive` that also idles the main looper, but it is stuck in the settings package, so the other tests wrote their own copy without the idle.

I'll put shared helpers in `RecommendFragmentTest`. `MineFragmentTest` already uses its `host` helper, so it is the de facto home for shared test utilities. There will be a `layout(list, height)` that keeps the 1080 width and lets each caller pass its own height, plus a public `clickPositive`. The settings test then drops its package-private copy and its dialog imports. I considered a dedicated utility class, but moving the one place the helpers already live is less churn.

In the shopping-cart test this means dropping the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports and importing `RecommendFragmentTest`. Call sites then idle the looper after the positive click. That should be harmless here, since they then wait on the server with `ServerRule.waitFor`. The tests to watch are the cart deletion, which still expects one item left with sku 1001, and the order, address and cancel flows, all of which must still reach their server-side state.